When I publish from the shop page, the confirmation message says "发布出货/求购需要消耗…以下积分" but leaves the amount blank or wrong. It should show the points that the buy_score setting actually specifies, so users know the real cost before they confirm.

getIntegral posts field=buy_score to api/login/Set. It then parses the response's content object. The cost value is read from content.out_score, yet the request asks for buy_score. The server probably returns the requested field under its own name, so optString("out_score") returns an empty string. The message then shows no number. The fix is to read content.buy_score instead. I keep the local variable name, so nothing else in the method changes. The comment above the request mentions content.out_score, so it has to change to match.

One edge case stays as it is: if content is absent, jsonObject1 is null. The catch only logs, and the text keeps its layout default. I am not widening that handling here. A test should stub api/login/Set to return content.buy_score. It should then check that tv_price contains that value inside the confirmation sentence.